HomeFragment does not build cleanly against the libraries it depends on. In several places it reaches into members with unclear short names, such as single-letter fields on the container transform, a stray `l3.s` type in a transition callback, and calls like `n8.c_2.a().b(...)` and `a9.b_2`. These are not part of the published APIs of the Material, RecyclerView, Gson, OkHttp or Firebase libraries. The fragment should use each library's documented public API and keep its current behaviour, so that it compiles, can be read and reviewed, and survives library upgrades. Sibling screens need the same treatment.

Right now `showEndView` configures a `MaterialContainerTransform` by writing to fields named `e0`, `x`, `v`, `f0` and `g0`. It also calls `E(...)`, `a(...)` and `b(...)`, and it overrides `onTransitionEnd` with a parameter of type `s` imported from `l3`. None of these names exist on the public class. Going by the values assigned, they are the scrim colour, path motion, interpolator, duration, listener, start view, end view and target. So I map each one to `setScrimColor`, `setPathMotion`, `setInterpolator`, `setDuration`, `addListener`, `setStartView`, `setEndView` and `addTarget`. The listener parameter becomes `androidx.transition.Transition`, which is already imported, and the `l3.s` import goes away. The sibling profile screen gets the same setter-based configuration with the same 500 ms duration and the same interpolator, so the two transitions stay identical.

Other calls follow the same pattern. `binding.rvCategory.g0(i)` scrolls the category list to the selected chip, and I read it as `smoothScrollToPosition(i)`. `categoryLoader.b()` and `productsLoader.b()` run at the top of the response handlers, before any null check, so they are clearly dismissing a loading indicator. I turn them into `hide()`. That keeps the existing order: the loaders still change even when the response is null. The two `n8.c_2.a().b(phone)` calls tag crash reports with the retailer's phone number. I spell them out as `FirebaseCrashlytics.getInstance().setUserId(...)`, fully qualified so no new import is needed.

The coverage-area parsing needs the most care. The current call passes the class first and `responseBody.d()` second. Gson's public `fromJson` takes the JSON string first and the target class second, so I have to swap the argument order, not just rename the method. I also replace `d()` with `responseBody.string()`. The existing `catch (IOException | JSONException e)` depends on something in the try block throwing `IOException`. `string()` does throw it, so the multi-catch still compiles, and a read failure still prints and leaves the stored coverage area unchanged. The body can only be consumed once, and this is the only read. Whether Gson actually fills an `org.json.JSONObject` the way `getString("coverage_area")` expects still needs a look, but it is outside this cleanup.

`updateUserStats` currently takes an `a9.b_2` and calls `.a(id).c(userStatistics)`. That shape is a Firebase Realtime Database reference: pick a child keyed by the profile id, then write the value. So the parameter becomes `com.google.firebase.database.DatabaseReference`, and the body becomes `child(id).setValue(userStatistics)`. Changing the signature means every caller has to pass a `DatabaseReference`. I need to check each call site so none still hands in the old type.

The same kind of cleanup is needed elsewhere. The other screens call `Gson().b(Class, json)` and must switch to `fromJson(json, Class)` with the arguments reversed. The story pager needs `ViewPager.OnPageChangeListener`. A toolbar needs `inflateMenu`. Some `LinearLayoutManager` constructions are missing a context. I handle them all with the same rule, one public call per unclear call, and no behaviour changes.

To verify, the first check is that the module compiles with none of the unclear names left. Beyond that, a test should confirm the coverage-area path reads `coverage_area` from a sample body and stores it, and that a failing body leaves the stored value alone. It should also confirm that `updateUserStats` writes under the child keyed by the profile id, and that both loaders are hidden even when the response is null. On a device, I check by hand that the container transform still animates from the start view to the end view.